When a game calls pay while nobody is signed in, the SDK only writes a log line and returns, so the game's pay listener never hears back and the game can wait forever. The game should get a failure callback with a clear "please log in first" error code instead. The login flow also needs the paid-download notice and the new real-name web page (shown after a tourist binds a phone) to be reachable like the other SDK screens.

Right now pay looks up the user service at PATH_USER_INFO. If that object is not a UserInfoService, or its getUserInfo returns null, pay logs a warning and returns without touching the listener. The game therefore gets neither onSuccess nor onFailed. I want both cases to end the same way, so I fold them into one nullable user and send one failure: onFailed with the game's outTradeNo and a BSGameSdkError of -101 with the message "请先登录". I guard against a null listener because the caller may pass none. The log line stays, and the javadoc now names the -101 case. A test should call pay with no signed-in user and check that onFailed arrives once with code -101 and the same order number, and that no KEY_PAY callback gets registered.

Separately, GSCPubCommon keeps a list of the SDK's activity and provider classes, grouped by feature. PaidActivity now has a route, and the real-name web activity comes from a new library. Both need to be in that list next to the cashier screens, probably so the router and the build pick them up the way they do the other screens. I still need to check what the list is used for, to be sure adding them is enough. The tourist-bind real-name test should show that the web page opens through this path.